After `disconnect()`, a StompClient can't be used again: a later connect never delivers messages to subscribers, and the updated test expects a disconnected client to connect again and see CONNECTED. Send failures are also printed and then silently swallowed, so callers of `send()` think every frame went out. Once disconnected, the client should be reconnectable on the same instance. When sending a frame fails, the caller should get the error. A failing topic subscription should also be torn down cleanly, not left half-open.

Today `messageStream` is a `val` BroadcastChannel that `disconnect()` closes so every topic loop iterating a subscription ends. That works as a shutdown, but the channel stays closed for good. Anything that later opens a subscription or offers incoming frames to it hits a closed channel. So the connect that waits for CONNECTED probably never sees it. The new test does disconnect and then connect again on the same client, so it pins this down. The fix I want is to keep closing the channel, since that is what ends the existing loops, and then replace it with a new BUFFERED one. That means `messageStream` becomes a `var`. Clearing `streamMap` already drops the per-path flows, so new `topic()` calls build on the fresh channel. I'll update the KDoc on `disconnect()` to mention the new stream. I still need to check that any code that grabbed `messageStream` earlier reads the field again rather than holding a stale reference.

Both `send()` and the internal send helper catch Throwable, print, and return normally. I'll keep the log line but rethrow, and change the comment to say so. The other option, returning a success flag, would change the signatures for every caller, and rethrowing is the usual contract for a suspend function. Rethrowing Throwable also passes CancellationException through, which swallowing used to break.

In the topic subscription's catch block, the error path calls `unsubscribePath` but leaves the opened subscription channel alive. I'll cancel `channel` there before unsubscribing so it doesn't leak. The test should connect, disconnect, see CLOSED and `isConnected()` false, then connect again and see CONNECTED.